In the departure renderer, a local variable is named as if it holds minutes, yet it holds seconds, and a comment has to apologise for that. Please give it a name that matches what it holds, so the relative-time logic can be read without confusion. Behaviour must stay exactly the same.

The code takes the difference between the departure date (or its fallback from getDepartureDate) and lastUpdated, casts it to int, and divides by 1000. The result is a count of seconds, but the variable is called minutesSinceLastUpdate, with a comment saying it is really seconds. Every threshold that follows works in seconds: 545, 45, and the (x − 45) / 60 + 1 step. The misleading name makes those checks look wrong at first glance. I'll rename it to secondsSinceLastUpdate everywhere it is used and drop the part of the comment that explains the naming. I'll keep the note that the cast happens before the division, because that ordering is still surprising and could matter for large differences.

This is a pure rename. The comparisons, the arithmetic and the string resources stay the same, so output is unchanged. The variable is local, so nothing outside this method needs to change. A test should check the boundaries the comment already documents. At 45 s or less it should show "now". At 100 s it should show 1 min, and at 500 s it should show 8 min. At 545 s it should switch to clock time.